Paying entirely with gold coins breaks when the order total is a sum of several prices. With one 19.90 item the coin option covers the order alone and locks the other payment methods. But a cart of 19.90 plus two 39.90 items sums to 99.70 only up to floating-point rounding. The app then probably decides the coins fall just short and leaves a payment method active. This should work the same on the settlement screen and when continuing an unpaid order from its detail screen, because real carts usually hold more than one item.

The coin test in this class settles a single product, id 10 at 19.90. That total is one price taken straight from the data, so comparing it with the server's coin amount matches exactly, and the behaviour passes. The order-detail test then pays an unpaid order with the balance, so it never exercises coins there. Neither test reaches a total built by adding prices. That is the likely weak spot: 19.90 + 39.90 + 39.90 in doubles is not exactly 99.70. A strict "coins cover total" check in the settlement and detail code probably fails by a tiny fraction. The fix belongs there, comparing the money values at cent precision instead of as raw doubles. I still need to find where each screen makes that comparison and whether they share code.

I change the settlement test to settle products 10, 8 and 8. Choosing coins must still pay alone and lock WeChat. Unchecking coins must show "实付款：￥99.70" and fall back to WeChat. Paying must leave the balance at 1000 and coins at 100 instead of 180. The displayed amount also needs a look, so the rounding error cannot leak into the text.

In the orders-list test I add the same three products to the cart before building the unpaid order, so the detail screen carries the summed total. There I check coins instead of the balance. The real pay must read "实付款：￥0.00", and the restored web payment must be unchecked. After paying with the password, the order status is 2 and coins drop to 100. This pins the second screen, which may have its own copy of the coverage logic and would otherwise go unchecked.

Edge cases are totals that land just above or just below the coin amount after summing. The comparison has to treat the two as equal at two decimals, and still reject a real shortfall of a cent. Other test files are also being updated but are unrelated to this flow.